When MapView clears its layers, it resets the per-type z-index counters to hard-coded numbers (800, 300, 100, 600). These numbers can drift from the base z-index values the layer classes use. The reset should always return each counter to the layer's own base value.

In the layer-clearing routine, MapView empties mLayers and then resets four static counters: MapLayer.zCustomLayerIndexCounter, MarkerLayer.zMarkerLayerIndexCounter, VectorLayer.zVectorLayerIndexCounter and InfoBoxLayer.zInfoLayerIndexCounter. Each is set to a literal. If someone changes a layer type's starting z-index, this reset silently keeps the old number. After a clear, new layers could then get z-indices that overlap or break the intended stacking between vector, marker, infobox and custom layers. The default layers are re-inserted keyed by getZIndex() right after the reset, so the counters need to agree with those bases.

I plan to point each reset at the named base constants on MapLayer (LAYER_CUSTOM_ZINDEX, LAYER_MARKER_ZINDEX, LAYER_VECTOR_ZINDEX, LAYER_INFOBOX_ZINDEX) rather than keep duplicate literals here. I still need to confirm those constants exist and hold the intended values, and that the counters' initial values use the same constants. A test should clear the layers and check that each counter equals its base constant and that a newly added layer of each type lands at the expected index.